The static leaderboard's API has grown more than it needs. isHighScore and getHighScore repeat what add and getScore already give, and setMaxSize lets any caller shrink the table at runtime and silently throw away saved scores. I want these three calls gone, so the table always holds its default number of entries and callers use only add, getName, getScore, size and getAll. The test must still prove that a full table drops its worst entry.

At present LeaderboardManager keeps mSize, and setMaxSize changes it to at least 1, trimming mScores with removeLast until the table fits. isHighScore checks whether the table is not yet full or the score beats the last entry. getHighScore returns getScore(0), or 0 when the table is empty. The second duplicates what add already reports, since add returns 0 when a score does not get in. The third is getScore(0) with an empty-table guard. I am removing all three, not keeping them as wrappers, so that callers have one way to do each thing. Callers elsewhere in the project probably need checking for uses.

Without setMaxSize, the test can no longer work with a three-entry table, so it has to fill the real one. After Ann, Bob, Cy and Ed, I add seven more "Fy" scores of 200, so size() reaches DEFAULT_SIZE and one more score goes past it. The test should pin three things. First, Bob's 100 is the entry that drops off. Second, the last slot, index 9, holds a Fy, because Bob's 100 has dropped off. Third, adding Di at 50 returns 0 and leaves the size unchanged. The existing checks on Cy's position and the COLUMN_RANK value stay. After save and initialise, the test checks that size is still DEFAULT_SIZE and uses getScore(0) where it called getHighScore.